The test suite has setup methods and comments that say things they no longer do. In LinksJobsTest, the @Before method is called mediaAndScanner, but it only registers the barcode scanner app. The shortcut test also still casts the shortcut extra by hand. Names and comments should describe what each test setup actually does, so readers aren't misled.

In LinksJobsTest, the @Before method mediaAndScanner only builds a ResolveInfo for the scanner app that zxing's IntentIntegrator looks for. The name still promises media setup, which probably lived there once. I'm renaming it scannerApp. JUnit finds @Before methods by the annotation, not by name, so nothing else needs to change. The sibling classes have the same kind of drift: AssessmentJobsTest's mediaAndAccount only calls useAccount, SearchJobsTest's launchHome really launches with the home tutorial marked as seen, and some comments still describe behaviour that no longer holds. I'm tidying those in the same pass.

In the shortcut test, the explicit (Intent) cast on getParcelableExtra(EXTRA_SHORTCUT_INTENT) looks redundant. The generic return can probably be inferred from launch's Intent parameter, so I'm dropping the cast; the compiler will show whether that inference holds. The test's behaviour stays the same: it still launches from the first broadcast install intent and waits for the "Partner Onboarding" header and the "Welcome partner" drawer item. The only checks needed are that the file compiles and the test still passes.